The licenses preference click handler in SettingsFragment casts getActivity() to Context before passing it to UiUtils.openUrl. An Activity already is a Context, so the cast is noise, and it forces an otherwise unneeded import. Clean it up so the settings screen code reads plainly, with no change in behavior.

In SettingsFragment, the OnPreferenceClickListener on the licenses preference calls UiUtils.openUrl((Context) getActivity(), url). getActivity() returns an Activity, which is a subclass of Context, so the explicit upcast does nothing at runtime. It is also the only reason the file imports android.content.Context, as far as I can tell. I will drop the cast and pass getActivity() directly. Then I will remove the Context import, after confirming that nothing else in the file refers to Context.

Behavior stays the same, including the case where the fragment is detached. getActivity() can still return null there, with or without the cast, and handling that is outside this cleanup. I should check that UiUtils.openUrl has only one overload that accepts this argument, so that dropping the cast cannot pick a different method. If the file compiles and tapping licenses still opens the URL, that covers it. No new test is needed.